During Wi-Fi setup, the app has no way to get the public key that a bridge device (a hub or a camera), identified by its serial number, uses to encrypt its setup data. The backend already exposes this per device. The app's API client wrapper should be able to fetch that key so the setup flow can use it.

The wrapper in BrabeFenAPIClientWrapper routes every call through wrap { api.… } and then converts to AuResult when callers want that form. The Retrofit interface has no endpoint for a device's public key, so I am adding a GET on devices/{serialNumber}/publickey that returns PublicKeyData. That type already lives in the Wi-Fi push AP setup package, so I reuse it rather than define a second DTO. This needs an import in both files.

I expose two functions. One returns the raw ApiResponse<PublicKeyData>, for callers that want to inspect the HTTP outcome. The other returns AuResult<PublicKeyData> through toAuResult(), matching how neighbouring methods hand results back. Unlike the delete and add helpers, I don't use mapSuccess, because the caller needs the body itself.

The serial number goes straight into the path, so encoding of unusual characters is left to Retrofit. Tests should check that both functions hit the right path with the serial number. They should also check that a successful body comes through as PublicKeyData and that error responses become AuResult failures.